Article detail screens sometimes show broken text: non-ASCII characters come out garbled, or the page is cut off or blank, whether the HTML comes from the local cache or from the network. Both detail screens need to render the stored HTML faithfully. Tapping a WeChat share before the article has loaded should quietly stop, not crash or leave the progress dialog stuck.

Right now `DetailsActivity` passes the HTML to the WebView with `loadData`, packing the charset into the MIME string "text/html;charset=UTF-8" and giving no encoding. `loadData` treats the data as a URL, so characters like '%' and '#' are likely read as escapes, and non-ASCII text often decodes wrongly. `loadDataWithBaseURL` takes the raw string with a separate "text/html" type and "UTF-8" encoding, which avoids both problems. It fits better than percent-encoding or base64-encoding the HTML myself. I need it in both places here, the cached branch (`executeDB`) and the network success path (`fromJson.getReturnObj()`), and also in the other `DetailsActivity`, whose cached branch makes the same call. The UI test's `html()` helper should read `getLastLoadDataWithBaseURL()` and check that the article HTML reaches the WebView unchanged.

Separately, `shareToWeixin` goes straight into `initWXInfos()` and builds the request, which probably depends on `item`. If the user shares before `item` is set, that can fail while the progress dialog stays open. I'll return early when `item` is null, closing `progress` first if it is showing.